The invoice list body still declares its fill-size modifier as androidx.compose.foundation.layout.FillElement. Screens across the app are dropping that type and referring to these modifiers through the general g0.q_2 type instead. This file needs the same treatment so the screens stay consistent and it does not depend on FillElement.

In InvoiceListLambda, the non-empty branch reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement, and FillElement is imported only for that line. Sibling screens are dropping the same import. These include the search results items, SearchContent, InvoicesScreenLambda and EventItemsContent, which retype their c_2.a / c_2.b locals as g0.q_2. Keeping FillElement here would tie this file to a concrete layout element type that the rest of the UI code no longer names.

The least invasive fix is to retype the local as g0.q_2 and delete the now-unused import. The field read stays the same, and nothing else in the branch changes. I am not wrapping or copying the modifier, because the value itself is fine; only its declared type is in question. I should confirm that c_2.b's declared type is assignable to g0.q_2 and that later uses of fillElement only need that type. A compile of this file, plus a render of the non-empty invoice list, should show the same layout as before.